The workout pause screen fragment is hard to read and maintain because it calls and overrides its lifecycle and host accessors through short, unclear names such as k(), m(), a(Bundle), g() and y(). Its end and resume buttons also report their result through a method name that no longer matches the base fragment. The screen should use the standard fragment lifecycle and accessor names, consistent with the other workout and health fragments, so it builds against the shared base classes and behaves as before.

Right now this fragment gets its context through k() and its host activity through m(). It sets up its WeakHandler in a(Bundle), does nothing extra in g(), and clears pending handler messages in y(). Judging by how these are used, they are onCreate, onDestroyView and onDestroy in everything but name. The end button (iv_end) calls sendAction(4098, null) and the resume button (iv_resume) calls sendAction(4097, false). The sibling lock, warm-up and health fragments are moving to getContext(), getActivity(), onCreate, onDestroyView and onDestroy, so this fragment has to follow or its overrides will probably stop matching AnchorFragment.

I will rename each call and override one for one and leave the logic alone. Extracting helpers or reordering the lifecycle code would only blur a change that is meant to be purely mechanical. The two button codes become setResult calls with the same arguments: 4098 with null for end and 4097 with false for resume. I still need to confirm that AnchorFragment exposes setResult with that signature. The analytics page name and event strings stay the same.

The existing guards need to keep working. handleMessage2 still returns early when getContext() is null. getWorkoutName still takes the fallback name when getActivity() is null or is not an AdBaseActivity. onDestroy still assumes the handler was created in onCreate. The comment there still mentions a(), which needs a look. A test should check that onCreate creates the handler and that onDestroy removes its callbacks and messages. It should also check that each button sends its code and argument, and that getWorkoutName falls back when there is no AdBaseActivity host.